The result screen fragment for a finished giveaway carries a lot of clutter that makes it hard to read and maintain. It has unused imports and locals. It splits simple expressions over throwaway variables. It writes the same content value twice in a row. The index constant's name does not say what it means. The permission callback compares against a bare 0 and explains that number in a comment. I want this class tidied so its intent is plain at a glance, with behaviour unchanged: same saved files, same winner list, same signature placement, same permission handling.

This is a cleanup with no behaviour change, so I look at each spot only to confirm that the simpler form does exactly what the current one does. In `onCreateView`, the repository is built from an `Application` local that is used once. The date string goes through a `Locale` local and a `SimpleDateFormat` local, also each used once. The winner counts are declared on one line and assigned on the next. I fold each of these into a single expression or a declaration with its initializer. The format pattern "dd MMMM yyyy" and `Locale.getDefault()` stay as they are, so the stored date text comes out the same.

`captureRecyclerView` casts the layout manager to `LinearLayoutManager` and never reads it. Dropping that line only stops a cast that would throw if the layout manager were some other type. The cast result is unused, so the only effect of removing it is that an unexpected layout manager no longer causes a crash. Nothing in the caching loop depends on it. The file-building helper assigns a `File` and returns it on the next line, so I return it directly with the same path expression. In the MediaStore save path, `IS_PENDING` is set to 0 twice on a freshly cleared `ContentValues`. The second put just overwrites the first with the same value, so one put is enough.

`loadImage` stores a Glide `RequestBuilder<Bitmap>` in a local and then calls `into`. I chain it straight through. That makes the `RequestBuilder` import dead, and the `Application` import goes with the local above. The `.override(500, 500)` size and the `ResultImageTarget(callback)` target stay the same.

Two changes are about meaning rather than shape. `DEFAULT_INDEX` is 0 and is documented as the position of the first list item, after which the signature is stored and drawn. "Default" says nothing about that. I rename it `FIRST_ITEM_INDEX` and keep the value at 0. The two uses in the cache loop compare `i` against it: one picks the cache key, which shifts later items up by one to leave room for the signature, and the other decides where the signature is drawn. Both keep the same logic. The constant is public, so other code may refer to it by the old name. The task classes that read `PurchaseActivity.DEFAULT_INDEX` are a different class's constant, but I still need to search the project for any reference to this fragment's constant before renaming.

In `onRequestPermissionsResult`, the result is compared with the literal 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Using the named constant lets me drop that half of the comment. It needs the `PackageManager` import. The request code 1001 and the check for `WRITE_EXTERNAL_STORAGE` stay, and a denial still does nothing.

Since nothing observable should change, tests should pin the current behaviour. A granted write permission on request code 1001 triggers `onGranted`, and a denied one does not. The saved image path still follows the Pictures/Rafi/ plus formatted date plus .jpg pattern. The captured bitmap still places the signature directly after the first row. The record's date string matches the "dd MMMM yyyy" format in the default locale.